The restart lambdas in the screens call updateChangedFlags through androidx.compose.runtime.Updater. The Compose runtime we build against provides that helper from RecomposeScopeImplKt. The calls should point there so the restart paths keep compiling and linking against the current runtime.

AboutCardLambda's invoke casts the composer and checks that the second argument is an Integer. It then re-invokes UnsignedKt.AboutCard with enabled, onOpenUrl, the composer, flags with the low bit set and passed through Updater.updateChangedFlags, and extraFlags unchanged. The problem is only the owner of updateChangedFlags: these calls should go to RecomposeScopeImplKt, not Updater. I will point the call and the import there and keep everything else as it is: the `| 1`, extraFlags passed through raw, and the argument order. Adding a local shim would hide the mismatch instead of fixing it.

The same call site appears in many other restart lambdas: SettingsSlotLambda, PrivacySettingsComposable, LevelIndicatorComposable, the achievement and password-recovery lambdas, and more, all needing the same swap. StepBirthYearSliderLambda still imports Updater, so it probably uses it for something else. I should check each file for remaining Updater uses before dropping that import. A test should confirm that recomposing AboutCard gets flags with the low bit set and extraFlags unchanged.